The share reporter in ShareReporter, like other stats reporters, hands its analytics event bundle to the Router via navigate(). That is a navigation call, not analytics. Share events should be dispatched through the same analytics event-sending path the other reporters move to.

Right now ShareReporter builds a Bundle holding the action, the title and desktopWebUrl. It then calls Router.getInstance().navigate with a decoded key and that bundle. Many other reporters do the same, including SelectionEventReporter, ActionEventSender, ClickEventReporter, Tracker and EventKeyReporter. AnalyticsEvents is different: it already uses EventSender, through logEvent. Sending telemetry through a navigation entry point mixes two concerns. It also probably ties the event to routing behaviour it has no need for. The consistent fix is to import app.util6.EventSender in place of Router and call EventSender.getInstance().send with the same key and bundle. The bundle contents and keys stay as they are.

I could leave Router as a facade or add an adapter. But the whole stats package is moving to send, and AnalyticsEvents is changing from logEvent to send as well. So one method name across every caller is cleaner. The single-argument navigate calls, in DailyLimiter and DailyBannerGate, switch to a send overload without a bundle. I still need to confirm that EventSender provides both signatures. I should also check that Router has no remaining stats callers. A test should pin down that a share report reaches EventSender.send exactly once, with the expected key and bundle values.